The terminal statistics screen in MyTerminalStatActivity no longer fits the UenBaseActivity contract that the other screens now follow. Its click handlers and adapter item listener are wired through a hook the base class does not drive. The screen should build again, and its count rows and stat items should respond to taps.

MyTerminalStatActivity overrides initListeners() and does all of its wiring there: it finds llTerminalCount and sets a click listener on it, and it attaches a BaseQuickAdapter.OnItemClickListener. That listener maps item positions to the bindStatus and terStatus filters. The other activities on UenBaseActivity now use parseIntent, initViews and initData, and do their listener setup in initData. So this override probably no longer matches anything the base class calls, and I move the body into initData() unchanged.

The anonymous listener also declares onItemClick with BaseQuickAdapter<Object, BaseViewHolder>. The sibling activities implement it with the raw BaseQuickAdapter, so the generic signature probably does not override the interface method. I use the raw type and keep the position switch as it is.

A test should check that tapping llTerminalCount and each stat position still opens the right filtered view, with position 0 giving bindStatus 1, position 1 giving bindStatus 0, and positions 2 to 6 giving terStatus 1 to 5.